The calendar events list binds its item view models and timeline flags through data-binding variables with short, inconsistent names such as vm, vmAnalysis, vmDivider, isVisibleTimelineAbove and isVisibleTimelineUnder. The item layouts are being given clearer and more consistent variable names, so the adapter must set those same variables. Otherwise the adapter and layouts no longer agree, and rows show no data or no timeline lines. After the change, every visit, analysis, disease, medication-course, measurement and divider row should bind its view model and its upper and lower timeline visibility exactly as before.

CalendarEventsAdapter binds a row in two places. The first works out a Pair of timeline visibilities: calcTimeLineVisibility(position) when the item is not a Long, and (false, false) for divider rows. It pushes those values into BR.isVisibleTimelineAbove and BR.isVisibleTimelineUnder. The second picks a view model from the item type: CalendarDayVisitVM, CalendarDayAnalysisVM, CalendarDayDiseaseVM, CalendarDayMedicationCourseVM, CalendarDayMeasurementVM, or CalendarDayDividerVM for either DividerType. Each one is set on holder.binding under its own BR id.

setVariable works only against the variables a layout declares. When a layout's variable is renamed, the old BR id no longer matches anything in that layout. The call then fails without any error and the row shows nothing. The adapter therefore has to use the new names: upperTimeLineVisibility and downTimeLineVisibility for the timelines, viewModelDoctorVisit, viewModelAnalysis, viewModelDisease, viewModelMC and viewModelMeasurement for the event rows, and viewModel for both divider kinds. The two divider branches already shared one variable and still do, so nothing about them splits apart. I am keeping the generic setVariable approach rather than casting to each generated binding class. The when expression is built around a single holder type, and renaming names fits that design.

The renames need to match the layout XML and any other adapters that inflate the same item layouts. Those layouts should be checked for leftover old variable names. BR collects names across the whole module, so a stale name elsewhere might still compile while binding nothing at runtime. The divider case needs care. Its layout must declare both upperTimeLineVisibility and downTimeLineVisibility, or those setVariable calls just do nothing, which is harmless since their values are false there anyway. It must also declare a variable named viewModel. The else branch that throws UnsupportedOperationException stays as it is.

A test should inflate each item type through the adapter. It should check that the binding's view-model variable is the expected VM instance and that setVariable returns true for every id, because false means the layout is missing that variable. It should also check that the upper and lower timeline visibility follows calcTimeLineVisibility for event rows and is false for divider rows.